The mapper returns an empty-list fallback through an opaque reference, `q.a` from `m.q.q`, and the doc comment is written around that same reference. Readers can't tell what the fallback is. The mapper should plainly return a standard empty list when data, product or draveRia is missing, and the doc comment should say so.

Today `DraveRiaMapper.apply` casts the payload to GraphQLResponse and walks down through data and product to draveRia. If any link in that chain is null, it returns `q.a` from the `m.q.q` import. The name is unclear, and the Javadoc leans on it too ("yields q.a instead of null"), so the stated contract can't be understood without looking that symbol up. The intent is clearly an empty list. The fix is to return the Kotlin stdlib's `CollectionsKt.emptyList()`, which keeps the return type a List. I'll rewrite the comment to say "an empty list".

The ClassCastException for non-GraphQLResponse payloads and the non-null passthrough of draveRia stay as they are. `WarrantyServicesMapper` has the same pattern, so it gets the same treatment. Other users of `m.q.q` probably need a look too. A test should check that a null data, a null product and a null draveRia each give an empty, non-null list. It should also check that a present list comes back as the same instance.